The action regeneration rules are hard-coded as bare numbers in several places. These are the 30-minute interval, the 10 actions gained per interval and the cap of 150. The refill-time helper also uses its own literal, 1800000 ms, for the same 30 minutes. If one value is tuned and another is missed, the bar refills on a different schedule from the countdown shown to the player. The rules should be defined once. The regeneration logic and the next-refill countdown should always agree, and the current behaviour should stay the same.

Today the regeneration routine reads next_time_for_action_raise. It computes the elapsed minutes with getTimesDiffrence. When at least 30 minutes have passed, it adds (diffrence/30)*10 actions, clamped at 150. It then moves the stored time forward by whole 30-minute blocks, (diffrence/30)*(30*60*1000), so leftover minutes carry over. On the first call (-99) it stores now and fills the bar to 150. Separately, getNextActionsRefillTime adds 1800000L to the stored time to get the countdown. The same interval therefore appears in three forms: 30, 30*60*1000 and 1800000L. The cap of 150 appears three times.

I want to replace these literals with named constants. TIME_FOR_ACTION_REGENERATION_IN_MINUTES is the interval in minutes and TIME_FOR_ACTION_REGENERATION is the same interval in milliseconds. ACTION_REGENERATION_UNIT is the amount gained per block and MAX_ACTIONS is the cap. I'll declare them once in the class and check that the millisecond constant equals the minute constant times 60,000. Otherwise the time advance and the countdown drift apart. I'm keeping two constants rather than deriving milliseconds inline each time, because both call sites need the millisecond form. It's cleaner if the millisecond constant is itself defined in terms of the minute one. The arithmetic must stay long in the millisecond path so the block multiplication doesn't overflow int. The cast to int when storing actions stays as it is. The comments that mention 30 and 150 will still describe the current values.

Edge cases don't change. The threshold remains >= the interval. The cap comparison remains strictly greater-than, so reaching exactly the cap takes the else branch, which writes the same value. The -99 sentinel path is untouched apart from the cap. A test should pin 75 elapsed minutes to 20 actions added and a 3,600,000 ms time advance. It should also check clamping to the cap, no change under 30 minutes, and that the refill countdown equals stored time plus one interval minus now.